Some local variable names in the view utility class say the wrong thing, which makes the date-range helpers and the action bar title helper harder to read. In the two date-range builders, one Calendar named for "last 14" days is also used for the 7-day and 30-day ranges. In the action bar heading helper, the title TextView is named as though it were an empty-state view. I want these names to match what the variables hold, with no change in behaviour, so the next reader is not misled into thinking the 7- and 30-day ranges are built from a 14-day calendar.

In getSpinnerDateRangeValueList and getDateRangesFromTodayToLastMonth, one Calendar local called last14Calendar is declared once and then reassigned several times. Each time it gets a fresh Calendar.getInstance() and has DAY_OF_MONTH shifted by -6, -13 or -29 to give the start of the last 7, 14 or 30 days. The first builder passes it through getStartOfDay. The second reads getTime() straight away, keeps the time of day, and relies on formatting to drop it. Only the -13 case matches the name. For the 7- and 30-day blocks the name points the wrong way, and anyone checking a range has to stop and confirm it is not really fourteen days.

setActionBarHeading has the same kind of problem on a smaller scale. It looks up R.id.actionBarTitle, casts it to TextView, stores it in txtViewEmpty, sets the text if the view is non-null, and otherwise logs at debug level. The view is the title, not an empty-state placeholder, so the name makes the code harder to follow.

I'll rename the calendar to rollingRangeCalendar in both methods, because it holds the start of a rolling range ending today, whatever the length. The title view becomes titleView. One option the code suggests is a separate calendar per block (last7Calendar, last30Calendar). That would make each name exact, but it adds declarations and moves away from the reuse pattern both methods already follow, and that pattern is what the existing comment about -6, -13 and -29 explains. A neutral shared name fixes the misleading part while keeping the structure and the comments correct. Pulling out a helper that takes a day count would also be tidy, but that is a refactor beyond a naming fix, and I'd rather not change how these lists are put together here.

Edge cases: this is purely a rename of locals, so what matters is that every use is renamed and no reference to the old name is left behind. The compiler will flag any I miss. I'll keep the debug log tag as the literal "txtViewEmpty", because it is a string and not the variable, and changing it would change log output. The order in which maps are added to dateList, the order of dateHashMap.put calls, and the offsets all stay the same. The first builder still uses getStartOfDay and getEndOfDay, and the second still formats the raw calendar time.

Other files get the same naming pass alongside this one. In the info window adapter, obj becomes snippetJson. In the compat interface, the setLengthChangesAllowed parameter becomes allowed. In getObjectFromSharedPref, the Class parameter becomes type. All of these are local or parameter names, so callers need no changes. Renaming an interface method's parameter does not affect implementers either.

There is no behaviour to pin down beyond what should already hold, but a test worth having would check that getSpinnerDateRangeValueList gives start dates 6, 13 and 29 days before today for the 7-, 14- and 30-day entries, at start of day, with today's end of day as the end. A similar test on getDateRangesFromTodayToLastMonth would check the formatted range strings. Running those before and after would confirm the rename changed nothing.